JSON handling is spread across two separate helpers, JsonDeserializer2 and JsonSerializer2. Each has more than one method name for the same job (fromJson and deserialize, toJson and serialize). The codebase should go through one consistent JSON entry point so that parsing and serializing behave the same everywhere and are easier to maintain.

In PaymentService, when a response comes back with status code 500, the body is turned into a string and parsed into a ConfirmOrderErrorResponse with JsonDeserializer2.fromJson. That result goes to paymentErrorParser if it is non-null. Other callers do the same work with JsonDeserializer2.deserialize, and serialization is split between JsonSerializer2.toJson and JsonSerializer2.serialize. The duplicate names make it unclear whether the paths behave the same. I'm moving every call site, this one included, to the single Json class in the mobileApi json package, with parse and serialize. I'm not just settling on one of the old helpers, because a real consolidation removes both of them.

The swap here is one-for-one: the null check on errorResponse and the 500 branch stay as they are. Any JsonDeserializer2 or JsonSerializer2 imports left in other files still need to be found and replaced. How Json.parse handles malformed input also needs a look. Some callers catch JsonSyntaxException, so it probably has to throw the same way. A test should show that a 500 body still parses into ConfirmOrderErrorResponse, and that stored JSON round-trips unchanged.